Across the UI components, the field that holds each component's event listener has an unclear name: mostly `mic`, and `micData` in a couple of window classes. Setter parameters are named `mic` or `m`. This makes the callback code hard to read and inconsistent from class to class. The name should say what the field is, the same way everywhere. Behaviour and the public setter names must stay the same.

In SearchSongWord the private `EventPool.OperateEventListener` field is called `mic`. It is set by `setOnDownloadedSongWordListener`. The Cancel button's onClick uses it to fire "CloseEvent", and a later callback uses it to fire `lrcPath` when the path isn't "CloseEvent". The same pattern appears in DownloadProcessBar, FlashWndLocker, ScrollLayout, WebControl, CheckBoxGroup, TabPage and WebTransfer. BaseWindow and SuperWindow use `micData`. What `mic` stands for is unclear, so I'll rename the field and every setter parameter to `listener` in each class.

This is a pure rename. I'm not pulling the repeated add-and-fire code into a shared helper, because that would change structure under a change meant only to improve readability. The one thing to watch is a setter whose parameter shadows the field. There the assignment must be `this.listener = listener`, otherwise it silently assigns the parameter to itself. SuperWindow used the bare form `micData = mic`, so it needs the `this.` prefix. The public setter names keep their existing spelling, including `setOnSwichedPage`, so callers don't break. The null checks in `FireEvent` keep working as before. A test only needs to confirm that each setter still wires up the listener that fires, for example that Cancel in SearchSongWord delivers "CloseEvent".